The view binding classes for the app's layouts, including the pinyin syllable fragment's binding, refer to the app's resource IDs and layouts through names like `R$id` and `R$layout`. The Java compiler cannot resolve these against the generated resource class, so the binding package fails to build and every screen that uses these bindings is blocked. I want these binding classes to compile against the app's normal `R` class. They must still inflate the same layout and look up the same views in the same order.

Right now this binding imports `com.garritor.px.R$id` and `com.garritor.px.R$layout`. `inflate` calls `inflater.inflate(R$layout.fragment_pinyin_syllable, parent, false)` and then adds the root to the parent by hand when `attachToParent` is set. `bind` works through a `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it stores the target ID in the local `id`: `animQuestion`, `ivVoiceBg`, `rvList`, `speak`, `speakLayout`, `tvCheck`, `tvTitle`. The trouble is the dollar-sign names. In source, `R$id` reads as a top-level type with that literal name in the package. The generated resource class declares `id` and `layout` as nested classes of `R`, so that type probably doesn't exist and the imports fail.

The fix I prefer is to import `com.garritor.px.R` and write `R.layout.fragment_pinyin_syllable` and `R.id.<name>`. The other option would be importing the nested classes directly and writing `id.animQuestion`. That breaks here, because `bind` has a local `int id`. In that scope the variable takes precedence over a type named `id`, so `id.animQuestion` would be read as a field access on an int. Qualifying through `R` avoids that entirely. Nothing about the behaviour changes: the same layout, the same ID order, the same early break on the first missing view, and the same inflate-then-`addView` path. That path still throws when `attachToParent` is true with a null parent, as the comment says, and this change leaves that alone.

The same dollar-name imports probably appear in other binding classes, such as the scene prepare list binding. They need the same treatment, and any binding class written from now on should use `R` from the start. I still need to search the whole databinding package for leftover `R$` references. For tests, the package has to compile first. Then `bind` on a correctly inflated `fragment_pinyin_syllable` should return an object whose fields are all set. When views are missing, the failure should name the first missing ID in lookup order, so I still need to check how the code after the block reports that ID.